The screen-controller callbacks that our dialogs implement have names that do not match what they do. On the fingerprint dialog, the method called when the user backs out is named as if it opens the dialog. Another method that actually closes the dialog is named as if it pauses it. The method run once the dialog is visible is named as if it stops it. Other dialogs wire these callbacks to presenter methods with unrelated names, which makes the flow hard to follow and easy to break. Each callback should be named for what it actually does. The fingerprint dialog should also take the same context type that the other device dialogs now use.

Right now FingerprintDialog forwards its ScreenController overrides to FingerprintPresenter under the old names: onPause, isShowing, open and onStop. In BaseDialogPresenter, open just calls show2, and show2 runs controller.closeDialogAnimated. hide calls controller.closeDialog, and onStop is an empty hook. So "open" is really the back-press path that closes the dialog, "show2" is an animated close, and "onStop" is the point where the dialog has just been shown. DialogPopup makes this worse by routing onDestroy to presenter.open and onResume to presenter.onStop. Nobody can read these call sites and tell what happens.

I'm renaming across Contracts.ScreenController and every implementer rather than adding aliases or deprecated defaults beside the old names. Keeping both sets would leave the misleading names callable, and the mismatched wiring would survive. A straight rename means @Override forces every implementer to follow. In FingerprintDialog, onPause becomes hide, isShowing becomes isBeingClosed, open becomes onBackPressed and onStop becomes onShown, each forwarding to the presenter method of the same name. FingerprintPresenter probably needs the matching renames, and that still needs a look. The constructor comment about calling setup right after super stays true, because none of the delegating methods check presenter for null.

Both constructors switch their context parameter from App to App2, the type VirtualDeviceDialog and ThermostatDialog now take. FingerprintBaseDialog's constructors have to accept that type, and every place that builds a FingerprintDialog needs updating; I still need to check both. A test should pin down that each override reaches the same-named presenter method. It should also check that back press on a base presenter triggers the animated close, that hide uses the plain close, and that the shown hook does nothing unless overridden.